The presenter contract for the part-channel edit screen is named ArcEditView, even though it extends IBasePresenter and is implemented by PartChannelEditPresenterImpl. The name suggests a view, which misleads anyone reading the generic bounds on the edit pages, activity and settings view. Give it a presenter-style name matching its role.

Right now the interface in app.contract that PartChannelEditPresenterImpl implements is called ArcEditView. It extends IBasePresenter and declares methods such as initView and showDetailView. Because it sits next to SensorEditView, the real view contract, the name invites confusion about which side of the MVP pair each bound refers to. ExternalSensorEditPage, ExternalOutputEditPage, ArcChannelSettingView and PartChannelEditActivity all bound their type parameter on it. I'll rename it to PartChannelEditPresenter, matching the Impl class name, rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract.

This is a pure rename with no behaviour change. Every import and every generic bound has to switch to the new name. That includes the sensor edit page here, whose bound moves to `P : PartChannelEditPresenter` so it still fits ArcChannelSettingView's bound. Other references, such as DI wiring or other presenters, probably exist and still need a search. Compiling the module is the real check. No new test is needed beyond the existing ones still passing.